Tapping the account link in the main web view before the user has logged in crashes the app, because there are no cookies yet. It should still open the user-info screen, with an empty user id, so anonymous visitors don't hit a crash.

In MainActivity's shouldOverrideUrlLoading, the userinfo.aspx branch reads CookieManager.getCookie(url) and loops over s1.split at once. With no cookies, getCookie probably returns null, so the split throws before any intent is built. I'll guard the loop on s1 being non-null so uid keeps its default of "". While I'm there, I'll split each cookie on "=" with a limit of 2, so a USERID_DL value that contains "=" is taken whole rather than cut short.

An empty id then reaches UserInfo, whose handler sends any id shorter than 6 characters through Integer.parseInt. That would fail on "", so the length check also needs a lower bound. A reply with too few "|" fields would also index past the array, so the handler should return before filling the figures. The test extends the existing account-link case. With no cookies set, following the link must return true and start an activity whose "userid" extra is "". After that, the existing cookie path must still yield 42.